The search-history sorting in HomeSearchDBUtil.getSortList uses a raw, untyped Comparator that casts each Object to SearchHistoryItemModel. This triggers unchecked-type warnings and hides type errors until runtime. The comparator should be type-safe while keeping the same newest-first ordering.

Right now getSortList builds a raw Comparator whose compare takes two Objects and casts each one to SearchHistoryItemModel. It returns -1 when the first timestamp is larger, 1 when it is smaller, and 0 when they are equal, so items sort newest first. The casts are where the trouble is. The compiler can't check what the comparator is applied to, so passing it to a sort over a typed list probably produces raw or unchecked warnings. A wrong element type would only fail with a ClassCastException at runtime.

I'll declare it as Comparator<SearchHistoryItemModel> and have compare take the typed parameters directly. That removes the casts, and the ternary comparison body stays as it is, so the ordering doesn't change, including ties returning 0. I'm keeping the anonymous class and the explicit ternary rather than switching to a lambda or Long.compare, which keeps the change small. HistoryDBUtil.getSortList has the same raw comparator, so it gets the identical fix. A test should check that the list still comes back sorted by descending timestamp and that equal timestamps don't break the sort.